When a user taps a message whose link type is "0", the app should close the message screen and return to the home tab of the main screen. Today this path posts a push-specific home event that carries a third-party message payload. Ordinary in-app message taps should use the plain home navigation instead.

Right now handleMsgLink in AppUtils handles link type "0" by posting "PUSH_MAIN_FRAG_HOME" on RxBus, with a payload built by ThirdMessageBean.toBean("0"), and then finishing the activity. That event name and bean belong to the third-party push flow. A message from the in-app list is not a push, so it probably should not go through the push channel or carry a push-shaped object. I want to post the generic "MAIN_FRAG_HOME" event with a plain object. Once nothing in this class references ThirdMessageBean, its import goes too. The other link types, including "4" going to ActivityRouter.forwardByType, stay as they are.

No other files are changing. I still need to confirm that the main activity or fragment subscribes to "MAIN_FRAG_HOME" and doesn't cast the posted object. If a subscriber only listens on the push tag, taps would silently do nothing. A test should check that a type "0" message switches the main screen to home and finishes the calling activity. It should also confirm that push-originated navigation still works.